Several local names in the product list adapter are misleading or misspelled, which makes the code harder to read than it needs to be. The view holder's image field is spelled "VollyImageView" even though it holds a Volley NetworkImageView and is bound to the layout view with the id VolleyImageView. The Bundle built in the click handler for the product detail screen is called "con", which says nothing about what it holds. I want these names to read clearly and match what they refer to, with no change in behavior. The same kind of cleanup is going on across the app.

In TestAdapter the inner TestViewHolder has a public NetworkImageView field named VollyImageView. It is assigned from findViewById(R.id.VolleyImageView). In onBindViewHolder it is passed to ImageLoader.getImageListener and has setImageUrl called on it. The misspelling comes up at every use and does not match the layout id it is bound to. The click handler builds a Bundle called con, fills it with the title read from vText and the product's id, category, caption, price, URL and the prod_extra_* strings taken from myList at getAdapterPosition(), then passes it to the ProductoDetalle intent with putExtras. The name con gives no hint of any of that.

The fix is a pure rename. I want the field called VolleyImageView, so it matches the Volley library and the R.id it is bound to. I want the Bundle called extras, since it is handed straight to Intent.putExtras. I am not changing types, keys or call order. The bundle keys such as "vId", "vTitulo" and "vprod_extra_video" must stay exactly as they are, because ProductoDetalle probably reads them by those strings. The layout id R.id.VolleyImageView does not change either. One could argue for lower-camel-case, volleyImageView, to match vText and vPrecio. I am keeping the capital V so the rename only fixes the spelling and lines up with the existing id, rather than mixing a style change into a clarity fix.

Because the field is public, code outside the adapter could reference holder.VollyImageView. It probably does not, but before renaming I still need to search the project for any other use of the old name so nothing fails to compile. The local con has no reach beyond the onClick method.

This is part of a wider cleanup of vague names in the app. SplashActivity's goActive parameter goes from bundle to textoRecibido, to match the "TextoRecibido" extra. The notification's mBuilder becomes notificacion, because it holds a built Notification and not a builder. MiTendencia's xtmp, ytmp and ytmpold become edad, peso and pesoAnterior, and leftAxis1, which actually holds the right axis, becomes rightAxis. In catProductos and MiPesoIdeal the JSON objects pod and region become producto, and sexy becomes sexo. All of these are rename-only as well.

No new behavior needs testing. The checks that matter are that the project compiles, and that tapping an item in the list still opens ProductoDetalle with the same extras. It is worth confirming the detail screen still shows the title, price and extra fields from the bundle, and that list images still load with the launcher placeholder and the alert drawable on error. If an instrumented test exists for the click path, asserting the intent's extras under the unchanged keys would pin this down.